The remote screens, this one included, are hard to read and maintain. They extend an opaque base class and reach into unclear members: a bare field set on the menu, an inner `.a` on the colour picker, one-letter calls for the action bar and fragment manager, and an image-loading chain made of `a(...)` calls. Shared chores like share text, last-activity saving and prompt dialogs also go through different helper classes on different screens. Each remote screen should use the standard AppCompat, colour-picker and Glide APIs, and call one common set of helpers. What the user sees must not change.

Today `remfrag13` extends `q`. Its menu code casts to `g_2` and sets a field `t` to show the overflow icons. The colour picker is built as `j.a.a_2`, with two overloaded `a` callbacks, and is shown through an inner `.a`. The action bar comes from `p()`, with `c(true)`, `e()` and `i()`, and dialogs are shown with `a(j(), tag)`. The remote image loads through a cast chain on `c.c.a`. Helper work goes to `Utils` and `PromptConditions`. Other remote screens do the same jobs through `SharedHelpers`, `DialogConditions` or `LaunchChecks`. You have to guess what each call means, and the helper layer differs from screen to screen.

I map each call to the public API it plainly stands for. The screen extends `AppCompatActivity`. The menu uses `MenuBuilder.setOptionalIconsVisible(true)` instead of writing a field. The picker becomes `AmbilWarnaDialog` with named `onOk` and `onCancel` callbacks and a direct `show()`. The action bar calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `hide` and `show`, and dialogs use `show(getSupportFragmentManager(), tag)`. The image becomes `Glide.with(this).load(...).placeholder(R.drawable.remote13).into(remoteView)`. I read the old middle call as the placeholder drawable.

For the helpers I point every screen at the same shared class `a_2` and the shared `AppConfig` check, as the sibling screens do. I don't invent a new utility type or keep per-screen wrappers, because one shared entry point is the whole aim. The string lookups stay on `StringStore.get_env` with the same indices here. Only the class doing the work changes.

Behaviour has to stay the same.
- **Callbacks:** in the colour picker, `onCancel` still does nothing, and `onOk` still sets the colour, repaints the layout and saves with `apply()`.
- **Fullscreen toggle:** it still flips `isFullscreen` and swaps the zoom icons.
- **Action bar:** `getSupportActionBar()` returns null when the theme has no action bar. The old `p()` carried the same risk, so the theme needs to keep providing one.
- **`MenuBuilder`:** it is a library-restricted class, but the `instanceof` guard keeps the cast as conditional as before.
- **`parseCode`:** its comment says a code with fewer than two tokens fails. The shared parse helper, probably like the inline code in `remfrag17`, also strips two count words after the frequency. So the comment should say fewer than four tokens throw, and exactly four give an empty pattern. I still need to confirm that in the helper itself.

This is not a one-file job. `remfrag14`, `remfrag16`, `remfrag17` and the other remote screens need the same base class, menu, picker, action-bar and dialog changes. Their imports must move to the shared `app.strings.StringTable`, `AppConfig`, `NoIrEmitterDialog` and `RepeatListener`, and the old helper classes must lose their callers. I still need to check whether anything else uses those old helpers before dropping them. I also need to confirm that the overloads on `a_2` match each call site's argument types: the link, share-text, tokenize, hex-parse, frequency, save-last-activity and the two dialog factories.

Tests should cover each behaviour above:
- the overflow menu shows icons, and the vibration check mark matches the stored setting;
- choosing a colour repaints the layout and persists it, while cancelling changes nothing;
- the fullscreen button hides and shows the action bar and swaps the icons;
- the promo and update dialogs appear under their string tags when their conditions hold;
- the image loads with the `remote13` placeholder;
- `parseCode` throws on fewer than four tokens and returns an empty pattern for exactly four;
- leaving the foreground still records this screen as the last activity.